The add-new-card screen still configures and reads its card-number field through method names the shared item widgets no longer use, while the other card screens use the common names. The screen needs to follow the same widget API so the project builds and the card-number field keeps its current behaviour.

The add-new-card activity sets up panItem, a UPItemPan, with setLabel, setItemStyle, setItemName and setTextWatcher. In onClick for btn_next it reads the number through getText().toString() and rejects anything shorter than 13 or longer than 19 characters without a server call. Elsewhere the item widgets are moving to one vocabulary: setStyle, setDisplayText, setFieldName and addTextListener for setup, and getPan for the card number, as UPActivityCardRules now does. This screen still uses the old calls, so it has to move to the new names too. I follow the names the other screens use rather than adding bridging methods, so there is only one way to call each widget.

The step I need to check is replacing getText().toString() with getPan(). The comment says the length check counts whatever the field returns, including separators. If getPan() strips formatting, the same input could now pass or fail the 13 to 19 range differently. I need to look at what getPan() returns and update the comment if that changes. A test should pin the boundaries at lengths 12, 13, 19 and 20, both with and without separators. It should also confirm that the text listener still fires when the user edits the field.